Several helpers in GameScreen have names that say something other than what they do, and that makes the level flow hard to follow. The two level lookups keyed on TILE_SPRITES[currentLevel] are named getTurnTimeout and getMaxTurns. Every caller passes their results to playSound or markLoaded, so they pick the level's music track and its repeat count, not turn limits. The pair that raises and lowers towersFound is named incrementPoison and decrementPoison, but poison has nothing to do with it. Please rename all four to match what they actually mean, with no change in behaviour.

Right now getTurnTimeout switches on TILE_SPRITES[currentLevel] and returns a number. Its comment says that number is 8 for the default mapping, and 6 or 7 for levels mapped to 59. getMaxTurns switches on the same value, and its comment says it returns 1 for every level. I can find no caller that treats either value as time or turns. Each call is playSound(0, getTurnTimeout(), getMaxTurns()): after the move handling, at the end of the level-intro state, and in resumeGame, whose doc comment already says "the level's music again". The other use is markLoaded(getTurnTimeout()) among the -1 slots, which probably marks that sound as loaded ahead of time. So the first value is the level's music track index and the second is how many times it repeats. I'll call them getLevelMusic and getLevelMusicRepeats.

The "poison" pair has the same problem. incrementPoison does ++towersFound and sets dirty bit 128. decrementPoison undoes the count change and sets the same bit. The places that call them, where a tower's card gets bit 1 set and where damageTower clears it when the tower falls, are all about found towers, and the existing comments already say "slot-1 count". addFoundTower and removeFoundTower say what really happens. I'm renaming rather than just adding comments, because a comment can't fix a call site that reads incrementPoison() in the middle of tower code.

This is only a rename. The switch bodies, the dirtyFlags bits and the order of the playSound arguments all stay the same. incrementPoison is package-private static, not private, so another class in the package might call it. I still need to check the whole project for callers before I rename it. The other three are private, so only this file needs updating for them. I'll also check for any reflection or string lookups by name, though I don't expect to find any.

There's nothing new to test for behaviour. The build has to compile with no references left to the old names. A quick test could check two things. First, that the music played at level start and on resume is still the same track index and repeat count for a level mapped to 59 and for the default mapping. Second, that finding and then destroying a tower brings towersFound back to where it started and sets bit 128 each time.